The shared base class for the commodity-area Robolectric tests is named `CTest`, which says nothing about what it is. It should have a descriptive name that shows it extends `AppTest` with commodity helpers, so readers of every subclass understand the hierarchy.

`CTest` is an abstract class in the commodity test package that extends `AppTest`. Its doc comment describes it as helpers for commodity tests, covering commodities, categories, brands, store and experience stores, and it provides things like `row(...)` for RecyclerView rows. The single letter hides all of that. Test classes across several packages extend it and import it: category details, brands, the store-settings, address and map screens, freight and price changes, QR codes and category management. Someone reading `extends CTest` has to open the class to learn what it offers. I'm renaming it to `CommodityAppTest`, which keeps the link to `AppTest` and names the domain.

This is a plain rename with no change in behaviour. Because Java needs the file name to match the class, the file moves too. Each subclass, including `CategoryDetailsActivityTest`, needs its import and `extends` clause updated. The test bodies, such as `login()` calls, stay as they are. I still need to search the project for any other `CTest` references, including string mentions. Success is that the whole test suite compiles and passes as before, so no new test is needed.